Several app test classes each carry their own copy of a helper that posts JSON with a student's bearer token, and their own copy of the start-as-this-phone login sequence. The copies drift apart and clutter each test. These helpers should live in one shared place so every test behaves the same.

PayTest has a private static post(token, path, json) that builds an OkHttp request against server.baseUrl() with an Authorization bearer header and a JSON body, then executes and closes it. SquareTest has the identical method. MyOrderTest and ProfileTest inline the same request building. MainTabsTest and ProfileTest also repeat the sequence that stores a token in the "userinfo" preferences, sets up LoginActivity, waits for the next started activity and takes MainActivity. I'm moving post into AppTestBase as a protected static method. I'm also factoring the start sequence into a private startWith(token), shared by startLoggedIn and a new protected startAs(phone). I prefer that to keeping per-class copies, because the copies already differ only in formatting.

In PayTest, the only change is deleting its private post and the now-unused okhttp3 imports. Its calls should then bind to the inherited static method with the same signature, including throws Exception. AppTestBase will need the okhttp3 imports. No test behaviour should change: the existing tests still passing is what proves it.